The layout-validation method on sprites is called `validate2`. The name is unclear: it says nothing about what the method does, and the "2" hints at a sibling that callers would have to tell it apart from. The method should be renamed so its purpose, recomputing a sprite's layout and sizes, is obvious at every override and call site. Behaviour must not change.

`LabeledButton` overrides `validate2`. Its override reads `getMaxWidth()`, fetches the layout, adds the gap before fitting the label width, may call `setSize` using the frame plus `extraHeight`, and calls `super.validate2()` last. The javadoc on `centerIcon` and the constructor comment about the `frame` field also refer to `validate2` by name. The method itself is sound; the trouble is only the name. It gives no hint that this is the pass that measures and arranges children, and readers of the scene code cannot tell what calling it does. I am renaming it to `validateLayout` and keeping the body, including the order of the super call and the setSize logic.

The base declaration has to be renamed together with every override and every caller in the same change, or `@Override` breaks compilation. That includes `ScrollArea`, `Viewport`, `CenteredSprite`, `MessageFolderPane`, `TournamentYearTab`, the explicit calls in the scenes and panels, and tests such as `ViewportTest` and `AddLayerTest`. I also need to search comments and javadoc for the old name so the prose stays accurate. Because behaviour does not change, the existing layout tests, now calling `validateLayout`, should pass as they are; for example, they should still show the list in `ViewportTest` sized to 300 by 300.